Several Robolectric test classes for the game client each carry their own copy of "press the menu key" and "press back": build a KeyEvent, call onKeyDown on MafiaMain, then idle the main looper. The copies have already started to drift, with one back press that skips the idle. The suite should have a single way to send these keys, so that every test drives the client the same way and a change to how key presses are simulated happens in one place. While tidying the social tests, the fully qualified class names written inline should become ordinary imports.

Right now SocialTest's openMenuItem calls main.onKeyDown with a KEYCODE_MENU event, idles the main looper, and then clicks the menu grid item. Its pressBack does the same thing with KEYCODE_BACK. ServerMessagesTest, MenuGameTest and StartTest each repeat one or both of these sequences, as private helpers or written out inline. GameTests.openMenuItem also writes out the menu-key press itself. Nothing is broken yet. Still, it is five copies of one idea, and ServerMessagesTest already sends back with onKeyDown and no idle before its menu press.

I'm adding pressMenuKey to GameTests and having GameTests.openMenuItem call it. Every test class then goes through GameTests for both keys, except StartTest's one direct menu-key call. For back, I still need to check that GameTests.pressBack sends KEYCODE_BACK and idles the looper the way the local copies did. In SocialTest I keep the private openMenuItem and pressBack wrappers and only point their bodies at GameTests. That keeps the many call sites in the file untouched.

I could also make SocialTest's openMenuItem call GameTests.openMenuItem directly. I'm not doing that, because the shared one passes the item index as the id argument to performItemClick, while SocialTest passes 0. That difference should not matter to the menu, but it is a behaviour change I'd rather not mix into a cleanup. StartTest's generic pressKey only ever sends back, so it goes away too. Its one direct onKeyDown for the menu key stays, because that test asserts on the boolean returned by onKeyDown.

Edge cases: in ServerMessagesTest, the back-then-menu sequence after the intro screen will now idle the looper between the two presses. That should only make the test closer to real input. It still needs to assert that the skills screen ends up on top and that pendingActions is empty. Afterward, KeyEvent, GridView and ShadowLooper imports may be left unused in some of these files. ServerMessagesTest and MenuGameTest clearly drop some. In SocialTest I should check whether KeyEvent is still referenced before keeping or removing its import. The inline com.prirevik...TopicOneMessage casts and the android.webkit.WebViewClient local become imports, which is purely cosmetic.

No new test is needed. What has to hold is that the existing menu, back, forum and server-message tests behave as before. That means back still closes the menu and restores the HUD, and menu items still open their screens. The login back-press tests must also still raise the quit dialog.